In the archive chart grid, switching on relations prints a plain text list under the grid, one line per relation naming its columns. It does not line up with the pillar columns, does not scroll with them, and looks nothing like the relation lines the luck view already draws under its columns. I want the archive grid to show relations the same way: lines under the columns that join the columns taking part, scrolling with the grid and covering the palace columns when those are on. Element names should come from the glossary, and the grid should still work before the glossary loads.

Today the grid file turns StemBranchRelations' records into typed ChartRelation values through relationKinds and findRelations. Each one is flagged withinChart when all its columns are natal. showArchiveDetail builds InlinePillarInput values with an index < natalColumns.size natal flag, splits the result into primaryRelations and otherRelations, and hands them to showRelationList. That prints one Text per relation and greys out the ones reaching into palaces. The header's toggles come from showRelationsHeader and headerToggle. None of this is tied to column positions, so it cannot show which columns a relation joins.

A renderer for this already exists: renderRelations, renderRelationItem and buildRelationGroups, which draw lines joining column centres from a cell-centre offset and a column width. It is built on other types, though. It takes ArchivePillar, BaziTextResolver with localizeInGroup("wuxing", …), ColorPalette.toColor, CheckIndicator and currentLanguageCode. Rather than map ChartRelation onto that renderer, I'll point the renderer at the grid's own types. buildRelationGroups will take List<PillarCell> and read pillar?.stem, pillar?.branch, unknown and id. The pillars parameter becomes Glossary?, and the element result goes through term("element", …), falling back to the raw character when the glossary is null. The colours come from ColorPalette.elementColor. The import mismatches are settled with aliases: ToggleOption as CheckIndicator, currentLanguageTag as currentLanguageCode. A small widgets file supplies ArchiveDetailTextStyle and rememberToggleHandler, which the renderer imports. With that, relationKinds, ChartRelation, findRelations, the header composables and showRelationList can all go.

The renderer needs StemBranchRelations records keyed by column id. So this file gains a small bridge from a list of LuckColumn to InlinePillarInput, each column by its id, passing true for the last flag. buildRelationGroups uses the index as the id, which keeps every position numbered even for hidden pillars. In showArchiveDetail, the remember block still keys on columns, showRelations and natalColumns.size, still returns an empty list while relations are hidden, and now just calls buildRelationGroups(columns). I'll reword the comment there to say that natal pillars are told from palace pillars by the palaces' index -1. The header call becomes renderRelationPanels with the same arguments. Whether that keeps the "$tagPrefix.relations" and "$tagPrefix.palaces" tags still needs a look.

For drawing, the lines sit under the columns in a Box that uses the grid's own scrollState with horizontalScroll, so they move with the cells. The inner width is labelOffset + cellWidth * columns.size. labelOffset is labelWidth when expanded and 0.dp otherwise, so the column centres line up whether or not the label column shows. mirror is false, and the line colour is pageBackground.

Several cases need care. When the palaces toggle changes, the columns change too, and the relations must be recomputed. A pillar that is unknown or lacks a stem or branch gets no LuckPillar and is flagged hidden, so it takes part in nothing but keeps its slot. An empty relation list emits nothing from renderRelations. With a null glossary, the element text stays the raw character.

Tests that look for "archiveDetail.relationList" or "archiveDetail.relation.$index" must change. A test should check that "archiveDetail.relationLines" appears once relations are switched on. It should also check that a relation between natal and palace columns appears only while palaces are shown, and that the lines scroll together with the columns. One more check: element labels are localized when the glossary is present and fall back to the raw character when it is null.